Several test classes build an item for the player in the same way: they reach into the current scene through reflection, pull out its item array controller, cast it, and call setItemUser with fixed values of 100 and 0. BattleTest, ItemTest and SaveTest each carry their own copy of this step. Item creation in tests should go through one shared place on the test Game helper, so the tests read plainly and only one spot needs touching if the way items are made changes.

Right now BattleTest has a private item(type, number) helper. It fetches "itemArrayController" from game.scene() with Game.get, casts it to ItemArrayController, and calls setItemUser(type, number, 100, 0). ItemTest's give does the same inline, and SaveTest repeats it when it makes its sword. The reflection lookup and the magic 100 and 0 arguments are repeated three times. These fixed values probably mean "as the game makes it for a chest or a drop", but nothing at the call sites says that. The Game test helper already wraps scene access, for example player() uses get(scene(), "player"). So it is the natural home for an item(type, number) method. A base-class method on GameTest would not cover SaveTest, which does not extend it and only holds a Game.

In BattleTest I drop the private helper and the ItemArrayController import, and call game.item(1, 0), game.item(25, 0) and game.item(11, 0) instead. The other two classes move to the shared call in the same way, and the imports move into Game. The behaviour must stay identical. The same arguments go to setItemUser, and the item is still taken from whatever scene is current when the call is made. This matters in the armor case, where the dialog is confirmed before the item is created. No new test is needed. The existing battle, item and save tests should pass unchanged, and that shows the refactor kept things the same.